The movie checkout ticket-selection fragment still resolves its services through the old X.ServiceLocator and X.InjectionContext. Neighbouring fragments and plugins, such as the group events fragments and the Facecast background plugin, are being moved to the app.feed ServiceLocator2 injection path. This fragment should do the same so that every part of the app uses one injection mechanism and the old one can eventually be retired. Behaviour must stay exactly as it is: the same services, looked up by the same indices and ids, opening tickets, setting up sections and logging as they do now.

Today the fragment keeps a public InjectionContext field named $ul_injector. In onCreate it gets a ServiceLocator from the context and builds the injection context with a size of 3. It then uses the same locator to create CheckoutState, WatcherStore, SkuFetcher, CheckoutLogger and TicketExperiment. It fetches services with ServiceLocator.getService in five places: slot 2, id 8436 for the Navigator that opens the ticket URL; slot 0, id 16774 for SectionsHost, called three times in onCreate; and the same SectionsHost lookup again in the static setupComponentTree helper.

The need is consistency. The related files are switching the same pattern from ServiceLocator/InjectionContext, or ServiceLocator/ScopedProvider, to ServiceLocator2, InjectorContext and ScopedProvider2 from app.feed. As long as this fragment stays on the old classes, it keeps the old injection path alive. The call shapes already line up: ServiceLocator2.get(context) returns an InjectorContext, new ScopedProvider2(n, locator) takes the slot count, and ServiceLocator2.getService(slot, id, provider) has the same argument order. So this is a type swap, not a restructuring.

I thought about hiding the lookup behind a small helper, or caching the SectionsHost in a field so it isn't looked up three times in onCreate. Either would make the code differ from its siblings, which keep the inline getService calls, and a future bulk migration would then miss this file. The aim here is a mechanical, reviewable swap, so I keep every call site in its current form and change only the types and the static class used. The slot count 3 and the indices 0 and 2, with ids 16774 and 8436, must stay exactly as they are. They are positional, and an off-by-one would hand back the wrong service without any error.

One detail needs care. The local variable is still called serviceLocator, but its type becomes InjectorContext. It is passed to CheckoutState.create, WatcherStore.get, SkuFetcher.create, and the CheckoutLogger and TicketExperiment constructors. Those factories have to accept the new type. The other migrated files pass the InjectorContext straight to their module providers, so that is probably already true, but I still need to check each of these five signatures before building. Because $ul_injector is public and read by the static setupComponentTree, any other class reading that field, such as ComponentSetupCallback or a sibling helper, also needs a look for type compatibility.

The imports change to match: the two X.* imports are dropped and the three app.feed classes are added. Nothing else in the fragment changes. The Intent for the ticket URL, the null checks on mShowtime and mTicketUrl, the WeakReference listener registration and the component tree options all stay the same.

To test it, I'd want a fragment test that runs onCreate and confirms SectionsHost is initialized, gets its recycler view set up, and receives a LoggingConfiguration named after the fragment class. A second test should trigger the ticket path with a non-null ticket URL and check that the Navigator's intent launcher receives an ACTION_VIEW intent with that URI. A third case with a null showtime or null URL should launch nothing. Finally, calling setupComponentTree with loading set to true and to false should still build a tree through the SectionsHost lookup, which shows slot 0 still resolves correctly under ScopedProvider2.